Turning the stock take's unmatched item codes into the server's invalid-item form happens in two places: once for a stock take and once for a segment. Both copy keyword, quantity and storage name by hand. The two copies can drift apart. We want a single definition of this conversion so both uploads always send the codes the same way.

In StockTakeModelMapper, the stock-take mapping builds its invalid list by hand. It loops over entity.getInvalidItems() and makes one InvalidSegmentItem per StockTakeInvalidItem, with keyword as the item code, quantity as the quantity, and storage name as the shelf number. StockTakeMapper in the segment mapping does the same loop over segment.getInvalidItems(). I will pull that loop out of StockTakeMapper into a public static toInvalidItems that takes a list of StockTakeInvalidItem and returns the new list. The segment path sets its invalid items from that call. The stock-take mapper calls it too, so its own loop, the ArrayList import and the StockTakeInvalidItem import go away. I share the segment mapper's existing loop rather than copying it the other way, because the segment mapper already holds the logic. It is also the natural home for "what the server takes with a segment or a stock take".

The empty-list rule stays where it is and stays the same. The stock take still sends null when there are no codes, since an empty list would wipe codes that an earlier save sent. The segment path keeps setting the list as returned. The helper probably fails on a null input list, just as the inline loops did. A test should check that both mappers produce the same fields for each code, and that an empty input still leads to null on the stock-take model.